The signature keys, meaning the app-version key, the ui-mode signature, the object key and the empty signature, are typed against an unclear local cache-key interface with an `updateDigest` method. Glide's request builders and options want Glide's own `Key` type. The app-version key should be usable directly as a Glide signature without adapting or casting.

Right now `getAppVersionKey` keeps one key per package name in a `ConcurrentMap` and returns it. On a race it uses `putIfAbsent`, so the first stored key wins. The key itself is an `ObjectKey` built from the package's version info. Everything is typed as `h4.CacheKey`, and that interface exposes `updateDigest`. Glide's `Key` contract uses `updateDiskCacheKey`, and the request builder's `c0` overrides are moving to take `com.bumptech.glide.load.Key`. So these keys need to actually be Glide keys. Keeping the local interface and adding a bridge would mean two hashing paths that can drift apart.

In this file, I only need to change the import and the return, local and cast types to `Key`. The caching logic stays as it is. `ObjectKey`, `UiModeSignature` and `EmptySignature` also have to implement `Key` and rename their digest method. `UiModeSignature` must keep writing the wrapped key first and then the four uiMode bytes, or every digest changes. Other callers of `CacheKey` probably need a look too. A test should check that repeated calls return the same instance for a package, and that the digest bytes are unchanged from before the switch.